Episodic shows opened without a deep link lose their computed focus target whenever no episode is labelled "1", so nothing sensible gets focused. When a season fails to load, the retry can also pick a season that was already dropped. Both should behave predictably.

When there is no deep-link id and the show is episodic, the code searches the list for an episode whose text is "1" and writes the result, possibly null, into focusedVideoId. If no episode matches, the focus target is wiped. Per the comment, the smart watch id held in focusedId should survive, so I assign to focusedId and fall back to its current value with an elvis. I should confirm that focusedId is the variable the later focus logic reads, and that focusedVideoId is not still needed in this branch. A test should check both cases: a list with episode "1" focuses that episode, and a list without it keeps the smart watch id.

On a season failure, the code picks the next season from currentModel.seasons and then drops the failed label from both maps. That list probably still holds labels that were dropped by earlier failures, so the retry can land on a dead season again and never reach the "no season remains" message. Picking from itemsByLabel.keys means only seasons still present are chosen. I need to check that itemsByLabel is kept in sync with the removals and that its key order gives the intended "first remaining" season. A test should fail seasons one after another and confirm each retry targets a season that has not failed yet, and that the message appears once none remain.